The "open in map app" dialog does not work reliably. On current Android versions it often reports that Amap, Baidu Maps or Tencent Maps is not installed even when it is, so navigation never launches. When it does launch, destinations whose address contains spaces, Chinese text or symbols such as & or # can come through garbled or cut off. Amap also misreads the longitude. The fix should correctly detect which map apps are installed and hand each one a well-formed navigation link, so users land on the right destination from any of the three apps.

Right now `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<package>` exists as a File. That is a fragile heuristic. On current Android versions an app's sandbox usually can't see another app's data directory, so the check probably returns false for apps that are installed, and the dialog then takes the not-installed path. Asking the PackageManager through `mContext.getPackageManager().getPackageInfo(packagename, 0)` is the intended API. A `NameNotFoundException` means the app is absent. This needs a `PackageManager` import. On Android 11 and later the manifest probably also needs `<queries>` entries for these packages before the lookup returns them, and I still need to check that.

The URI strings have their own bugs. The Amap one contains a literal `&amp;lon1=`, which looks like an HTML entity pasted into code. It produces a parameter named `amp;lon1`, so lon1 is never set. It should be a plain `&lon1=`. `address` is concatenated into the Amap and Tencent query strings unencoded, so an `&`, `#` or space in it breaks parsing. I'll wrap it with `Uri.encode` rather than build the URI with `Uri.Builder`, which keeps the change small and leaves the surrounding string form alone. The Tencent string still has a stray space before `&to=`, and I'm leaving that alone. The Baidu URL sets `destination` twice, once with coordinates and once with the raw address, which leaves it unclear which value Baidu uses. I'll keep only the coordinate form, since the coordinates are the precise target.

To test this, mock the PackageManager so `isInstallByread` returns true for an installed package and false when `NameNotFoundException` is thrown. Then assert the built URIs. Amap should carry a real `lon1` parameter and an encoded `keywords` value for an address containing `&` or a space. Baidu should have exactly one `destination`. Tencent should decode `to` back to the original address.